The ticket and pass-history queries are built with our own query wrapper, RoomSqlQuery from app.database.coroutines, rather than Room's own query type. We want every query site, including TicketQueryCallable, to use Room's standard pooled query object. That way a single query type is used throughout and we stop keeping a private copy of Room internals.

TicketQueryCallable holds a RoomSqlQuery from app.database.coroutines as its sqlQuery field and takes one in its constructor along with the owning TicketSyncRepository and an int that selects which query runs. The callers that build these queries also use the wrapper. Those are TicketSyncRepository, LocalTicketSource, EventRepository and the pass-history query classes. In EventRepository the wrapper is even imported under an unclearly named class, t_2, aliased as RoomSqlQuery. I am switching the field and constructor parameter type to androidx.room.RoomSQLiteQuery. That is the type the callers will now hand over, so the Java class has to agree or it will not compile.

The catch is argument order. The wrapper's acquire takes the argument count first and the SQL second. Room's acquire takes the SQL first and the count second. Every call site has to be flipped, and I have to check that placeholder counts still match the bindLong and bindString calls. This matters most for the IN-list builders, which pass map.size(). A test should run each query kind and confirm the right rows come back, so a swapped argument is caught. Whether the old wrapper class can be deleted still needs a look.